After tapping a tab in the info-flow channel bottom bar, the tabs sometimes do not end up in the right visual state for the selected tab, because the refresh happens while the click is still being handled. The tab states should be brought back in line with the current tab once the click has been processed.

The bottom view already has refreshTabs taking a tab and a currentTab field, and the click path is where things get out of step. Redrawing inside the click handler is probably too early: other listeners or state updates reacting to the same click may still change currentTab or tab highlights afterwards. My plan is to post a re-run of refreshTabs(currentTab) so it executes after the click finishes. I'm adding a small static helper, refresh(InfoFlowChannelBottomView), that the posted Runnable can call. Static with an explicit view argument keeps the Runnable from needing an inner-class reference into private state and gives one obvious entry point.

The caller side, where the click posts the Runnable, changes as well and still needs wiring. currentTab is read when the Runnable runs, not when it is posted, which is the point. A test should tap a tab and, after the message queue drains, check that the tabs reflect the final currentTab.